The web view screens (the portrait activity, the dialog version, the keyboard workaround helper, the location helper and the vibration call) are full of casts the compiler no longer needs. These include casts on view lookups by id, `(float)` casts on the right operand of divisions or on integers already multiplied by a float, and a `(long)` wrap around a vibration time. They clutter the code and trigger redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop. Layout sizing, title text, button placement, web view setup and vibration must behave exactly as they do today.

In `onCreate` of `WebViewPortrait`, each view lookup is cast to its concrete type: `ProgressBar`, `RelativeLayout`, `Button`, `FrameLayout`, `WebView`, and `TextView` for the title inside the layout listener and in `ChangeTitle`. The project builds against an SDK where `findViewById` is generic, so Java infers the return type from the field or local it is assigned to. That makes these casts redundant, and the IDE flags them. The rotation branch has the same problem with arithmetic. It computes `fRat` as `(float)iTitleHeight/(float)iIniTop` and scales the button sizes with `(int)((float)iBtnIniWidth*fRat)` and similar expressions. The portrait branch computes `(float)iDisHeight/(float)iDisWidth`.

Removing the arithmetic casts has to keep the results identical. Once the left operand is a float, Java promotes the right int operand to float for the division, so `(float)iTitleHeight/iIniTop` gives the same value as before. Multiplying an int by the float `fRat` also promotes the int, so `(int)(iBtnIniWidth*fRat)` truncates the same product. Only the redundant cast can go. The cast on the left operand must stay, or the division becomes integer division and the `fRat>1.65` test and the button scaling break. If `iIniTop` or `iDisWidth` is ever zero, both forms still do float division and give Infinity or NaN, so that edge case behaves as it does now.

One cast has to stay: `((TextView) findViewById(R.id.title)).setText(strTitle)`. The result there is not assigned anywhere, so the generic call has no target type. It would infer `View`, which has no `setText`. Where the result goes into a typed local, as in `ChangeTitle` and the layout listener, the cast can go. I am relying on the fields `proBar`, `layout_parent`, `btnForward`, `layout_webview` and `webView` already being declared with their concrete types. Their declarations still need a look, because if any of them is a plain `View`, later calls such as `setBackgroundResource` would compile but type-specific ones would not.

The same cleanup applies elsewhere. `MyWebView` mirrors the activity: the same lookups, the `bi` ratio math and the 1.65 aspect check, plus a `(String)` cast on `result.get(i)` that is unneeded if `result` is a `List<String>`. `AndroidBug5497Workaround` casts its `FrameLayout` lookup through the dialog. `LocationHelper` casts `locationList.get(0)` to `Address`, which is redundant if the list is generic. `AndroidApi` wraps `iTime` in `(long)` for `VibrationEffect.createOneShot`. An int widens to long implicitly, and if `iTime` is already a long the cast did nothing anyway. I plan to sweep all of these together so the warnings clear across the project rather than in one file.

No behavior should change, so verification is mostly a clean build with the redundant-cast warnings gone. A test should confirm that the ratio and scaled button sizes for given display sizes match the current values in both the rotated and portrait branches, including the 1.65 threshold. It should also confirm that the title text and web view still load.